The code that writes the 32-bit hexadecimal MIF output is harder to read than it should be. The local variable holding each line's format pattern has an unclear short name. The code that works out the layout of the combined code-and-data block also computes a starting-address value that is never used. Both make a reader wonder what they are missing. I want this code tidied so the names say what they hold and no dead computation is left. The generated MIF text must stay exactly the same, because existing users feed these files into their FPGA tools.

Each entry in the generated hex file is built in two steps. The word index is formatted as four hex digits, and " : %08x;\n" is appended to it. The resulting string is then used as the format for the memory word. The intermediate string is held in a variable called `pom`, and the name gives no hint of its purpose. The same two lines appear in six places: the code-only block, the data-only block, and all four branches of the combined block. When the combined block is chosen, `maxStart` is set to `assemble.codeStartAddr` and may be reassigned to `assemble.dataStartAddr` when code starts higher. Nothing reads it afterwards. Only `max` and `codeFirst` feed into the depth and the loop.

Neither problem is a behavioural bug. Both slow a reader down. Someone checking how the combined block is sized sees `maxStart` and looks for where it limits the range, and it limits nothing. I am renaming `pom` to `lineFormat` because the value really is a format string applied to the word. I am deleting `maxStart` and both assignments to it, and leaving the `if` that picks `max` and `codeFirst` alone. Looking at the binary MIF writer, it seems to have the same leftovers: a vague buffer name and an unused `maxStart`. I plan to tidy both writers together so they stay parallel.

The code suggests a bigger alternative. The six copies of the line-building code could be folded into one helper, or the two-step formatting could become a single `String.format` call with two arguments. I am not doing either here. The aim is a change that plainly leaves the output untouched, and a pure rename plus dead-code removal is easy to check by eye. The helper can come later if it is wanted. I am also not touching the tie-break on equal start addresses. This writer uses a strict `>` and the binary writer uses `>=`, and the existing comment already notes that difference. Changing it would alter output, which is a separate question from this cleanup.

On edge cases: the index becomes part of a format string. That is only fine because four hex digits can never contain a `%`. The rename does not change this, and the pattern text is character for character the same. Removing `maxStart` cannot affect the branch taken, because the `if` condition and the assignments to `max` and `codeFirst` stay as they are. I should confirm that nothing else in the project references a field or local named `maxStart` in these classes. It is declared locally here, so probably nothing does.

A test should capture the full text produced for a small program in each of the three layouts: separate code and data blocks, a combined block with code first, and a combined block with data first. It should also cover negative words, so `%08x` still prints the full two's-complement value. The test should assert that the output is identical before and after the cleanup.